The bullet class still calls single-letter methods on libGDX types, such as `a(...)` on an `Array`, `a(...)` on the bounds rectangle and `b(...)` on the body position vector. These calls don't match the named methods the surrounding code now uses, so the file is hard to read and probably no longer compiles against the library as the rest of the project calls it. The bullet should use the readable library method names for adding to arrays and setting rectangles and vectors. Its behaviour must stay exactly the same: same frames, same body placement, same collision listeners.

Today the bullet builds its flame animation by pushing three grid cells, columns 1 to 3 of a four-cell sheet, into a `com.badlogic.gdx.utils.Array` through `frames.a(...)`. It records its bounds with `B.a(getX(), getY(), getWidth(), getHeight())` and centres the Box2D body with `bd.position.b(...)`, adding half the world-scaled size to the bottom-left corner. It also registers three `CollisionListener`s on `F` through `listeners.a(...)`: one for boxes, one for enemies and enemy bullets, and one for ground-like physics objects. Every one of these calls goes through a cryptic one-letter name, and the meaning isn't clear from the call site.

The base class `q` is being moved to the named calls at the same time: `B.set`, `bd.position.set` and `C.set`. The map/actor code is also moving, to `add`, `removeValue`, `get`, `size` and `getVertices`, and so is `Player`, to `frames.add` and `frames.clear`. So the short names are going away across the project. Any file left behind probably won't compile, or at best reads inconsistently. For this file the mapping is direct. On `Array`, `a` means add. On the `Rectangle` field `B`, `a` with four floats means set. On the `Vector2` `bd.position`, `b` with two floats means set. I'm only renaming. I could also tidy up the fully qualified type names or the repeated `getGridCell` calls, but I'll leave both alone to keep this change mechanical and reviewable.

The point to be careful about is argument order and overloads. `Rectangle.set(x, y, width, height)` takes the same order the old call used. `Vector2.set(x, y)` receives the same centre expression unchanged, so the half-width and half-height offsets still apply. `Array.add` appends in order, so the frame sequence 1, 2, 3 and the listener registration order both stay the same. I should also confirm that `F` is really typed as an `Array` with an `add` method. There are other still-unclear names in this class, such as `q`, `z`, `c_2` and `B`. I'm not touching them, and I should check that nothing else in the file still relies on the old method names.

A test should pin down behaviour. It should check that the flame animation holds exactly three frames, from cells 1 through 3. It should check that after setup the body position equals the world-scaled actor corner plus half the size, and that `B` matches the actor's x, y, width and height. It should also check that `F` gains three listeners, in the same order. Compiling the module cleanly alongside the updated `q` is the first check.